The JSON adapters serialize params objects by reading fields directly (for example chooseImagesParams.onSuccess). They should go through the public getters instead, so the adapters keep working once the model classes hide their fields behind accessors. The JSON output must stay exactly the same.

Right now the toJson branch of ChooseImagesParamsJsonAdapter writes the "on_chosen", "on_error" and "on_cancel" keys by reading chooseImagesParams.onSuccess, onError and onCancel as plain fields. That ties the adapter to the class's field layout. If those properties become private, or are exposed only through accessors, this no longer compiles. The sibling adapters (GetFeedbackApiTokenParams, ApiResponse, WebApiRequest, WebLogParams, NgPushExtension) read fields the same way and are moving to getters too, so I'll switch this one to getOnSuccess(), getOnError() and getOnCancel() for consistency.

The key names, their order and the adapters used don't change. stringAdapter still handles onSuccess, and nullableStringAdapter handles the two optional callbacks. So nulls for onError and onCancel should still serialize as they do now, assuming the getters just return the backing values; I still need to check that in the model. A test should round-trip a ChooseImagesParams with and without null callbacks and confirm the exact JSON keys and values are unchanged.